A card's one_card_query value is stored and passed around as "title" on OneCardHook and OneCardUriEntity, although it is the launch query and ends up as ColdLaunchOption.query. Anyone reading the card model is misled into treating it as display text. It should be named for what it is.

Right now MicroSchemaUrlParser reads the one_card_query extra param, which is a URL-encoded JSON string or a map, and falls back to "{}". It stores the result in a local called title and then in OneCardUriEntity.title. OneCardViewFactory copies it into OneCardHook via setTitle, and ExtraInfoApi feeds card.title into the cold-launch query. So the data is a query at every step, and only its name says otherwise. The class docs even describe the card as having a "title".

I could add a separate query field and keep title around as an alias. That would leave two names for one value, and the callers I know of all change together anyway, so a straight rename is cleaner. I will rename OneCardHook's field and its getter/setter to query and update the class doc. The same rename goes into the entity's property and its doc comment, the parser local, the factory call and ExtraInfoApi. Equality on OneCardUriEntity still ignores this field, and only the comment changes. Any other getTitle/setTitle callers, including Lynx-side users of OneCardHook, still need a search. A test should check that one_card_query ends up unchanged in ColdLaunchOption.query, with "{}" when it is missing.